When a group's device list is updated, listeners are told about the change before the cached member list is updated, so handlers that read the cache at once can still see the old members. Separately, destroying a group does not release its event subscriptions, which probably leaves stale listeners behind. Both should be fixed.

In the onSuccess callback of the group device list update, GroupProxy calls DeviceEventSender.groupDeviceListChanged() first and only then calls TuyaHomeRelationCacheManager.c().a(groupId, list) to store the new list. The existing comment already notes the problem: a listener that reacts to the event by reading the cache gets the stale membership. The fix is to swap the order, writing the cache first and then notifying, and to reword the comment to match. iControlCallback.onSuccess() stays last, after both. Nothing else in that flow needs to change.

onDestroy currently only calls groupDelegate.onDestroy(). If listenerHolder is registered on the event bus, it probably keeps receiving events after the group is gone. I'll call listenerHolder.unregisterEventBus() before delegating, with a null check because listenerHolder may never have been created. A test should check two things. First, a groupDeviceListChanged handler that reads the cache must see the new list. Second, onDestroy must be safe to call both with and without a holder.